The search screen cannot be used. The search view model is written against types and helpers the app no longer has. Its POI source is a resource-wrapped flow, but the app's attractions flow is a plain list. When results are applied, it resolves a time zone from a state field that starts out blank, which throws before any results are shown. The screen state also never carries the submitted query. I want a working search: submitting a query shows the results count, the matching POIs with restrooms sorted last, and the query the user typed.

Today SearchViewModel takes its attractions as a Flow of Resource-wrapped POI lists and reads result.data in applyPoiResults. The flow the app's wiring can supply, attractionsOf, is probably a plain list flow. Many of the helpers the class leans on no longer exist as the file expects: toCollectableFlow, awaitFirst, runTask, textOf, formatTime, zoneIdString, toListItems, FilterOption, and the annotation, checkout, interval and URL types it imports. So the class cannot be built or bound to a screen. I want the view model to accept List<PoiWithWaitTime> directly and to lean only on things that exist.

For the imported types whose names the body already uses, I alias existing types under those names: map.MapElement, vq.DistanceCalculator, cache.CachePolicyType and yq.ConfigKey. The class body and constructor then stay as they are. Rewriting every use site would touch the sorting and annotation code for no gain. The map layer also needs its element type, so it becomes CoordinateAnnotationLayer<SearchResultsAnnotation>. The empty runTask call in init does nothing, so it goes.

The real runtime problem is in applyShowTimes. It parses the zone once with ZoneId.of(stateFlow.value.timeZoneId) before looking at the list. Its own comment admits that a blank id throws even when nothing needs show times. The initial state passes "" for that field, so every results pass would fail there. applyDiningHours has the same dependency for dining POIs. Both also mutate the shared POI objects in place through showTimes and showsTime, using helpers that are gone. A guard on a blank zone would fix the crash, but it would keep the in-place mutation and the missing formatters. I drop both calls from the search path. Search results then no longer get show times or dining hours written onto them here. Whether any screen reads those fields from the same objects still needs a look.

observeParkInfo now takes the park from getSelectedPark() rather than awaiting the first park flow value. It collects observeParkData(park.uid, TimeInterval.EXPIRES) directly. I assign the result to filterItems with an unchecked cast. That cast is a risk: if the emitted list does not hold POIs, the failure comes later when filterItems is read, so I need to confirm what observeParkData emits. pendingItems loosens to List<Any> because FilterOption is unavailable.

In the state update, listItems becomes the POI list itself, since the state now holds List<PoiWithWaitTime>, and I set query from searchText so the screen can echo it. The DI component needs a case that builds SearchViewModel with the attractions flow, the coordinate layer and the remote config. A route composable also has to feed uiState to the search body. The favourite-observing method moves from PoiRepository to FavouritesRepository, and the POI details wiring changes to pass a FavouritesRepository, so both need checking.

A test should pin down several things. Restrooms sort after every other category, and the input order holds within each group. filteredResults excludes restrooms and keeps the sorted order. With non-null searchResults and the initial blank timeZoneId, applying results does not throw. The state then shows isLoading false, resultCount equal to the search results' size, listItems equal to the annotation's POIs, and query equal to searchText. With null searchResults, the update branch is not taken. Because the annotation is inserted inside the update lambda, which can rerun on contention, I also want a check that the layer does not end up with duplicate annotations.